The news list adapter's bind method calls its cast view holder `holder1`. That name says nothing and sits too close to the `holder` parameter it comes from, which makes the binding code harder to read. Give the local variable a descriptive name, matching the clean-up of placeholder names elsewhere in the app. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter checks whether `holder` is a `NewsViewHolder`. For real rows it fetches the `Content` item, casts the holder into a local `holder1`, and then uses that local for the rest of the method. It hides or shows `imageView` depending on whether `getGuideImage()` is empty, and loads the image with Glide when there is one. It sets the title and the formatted publish time, and it attaches a click listener that opens `NewsDetailActivity` with the captured item. The name `holder1` reads like a numbered duplicate of `holder`, and the similar copy of this adapter and `SearchResultRecyclerAdapter` use the same pattern.

I'll rename it to `itemHolder` to make clear it is the typed holder for an item row. I'll use the same name across those adapters so they read alike. This is a pure rename: the `final` modifier, the visibility toggling in both branches, and the lambda capture of `item` all stay as they are. No test can tell the difference apart from compiling. At most, a bind test can confirm that the image visibility, the text and the click target are unchanged.